When a customer-service chat robot's reply contains a link and the user taps it, the app does not route the link through its own navigation. It should open inside the app instead: an app scheme should land on the right screen. Today those taps go to a generic route handler, and this doesn't give consistent in-app navigation.

In AppInitializer, the Qiyu (unicorn) options set `ysfOptions.onBotEventListener` to `ClassifyRouteHandler()`. This object handles robot events, and that includes link taps in robot replies. Whatever it does with the URL, it does not send it through `DeepLinkDispatcher`, which the rest of the app uses to turn a schema into navigation. The store coupon holder is one example: it calls `DeepLinkDispatcher.handleUri(context, Uri.parse(...))`. I want robot links to go through that same path. So I am replacing the handler with an anonymous `OnBotEventListener` that overrides `onUrlClick`. It parses the string with `Uri.parse`, hands it to `DeepLinkDispatcher.handleUri`, and returns true so the SDK treats the click as consumed and does not also open it itself. I am not patching `ClassifyRouteHandler`, because the override keeps the behaviour right next to the SDK setup.

While I'm in the file, I am also changing `builderVolume.setPayload(null)` to property syntax; it behaves the same. I still need to check how the dispatcher treats a URL it doesn't recognise, because returning true means a link it can't handle does nothing. A test should tap a robot link and check that the dispatcher receives the parsed Uri and the listener returns true.